The Template model, like the other Realm-backed models, extends an unclear base class `n0` and is annotated with `@f_2` and `@e_2` instead of Realm's own types. That hides what the class is and how it is persisted. Template should read as an ordinary Realm model with a clearly marked primary key.

Template is mapped to the "templates" DynamoDB table and also implements TemplatesRealmProxyInterface, so it is clearly meant to be stored in Realm. Even so, it extends `app.model6.n0`, its class annotation is `h.c.z0.f_2`, and `templateId` is marked with `h.c.z0.e_2`. Given where they appear, these probably play the roles of RealmObject, @RealmClass and @PrimaryKey, but the names do not say so. I will make the class extend `io.realm.RealmObject`, annotate it with `@RealmClass`, and mark `templateId` with `@PrimaryKey`.

I could also add an alias or a local wrapper around the current types, but that keeps the unclear names alive. Using Realm's real types matches the other models that change at the same time. TemplateCategory moves its `l0<Template>` list to `RealmList<Template>`, so Template has to be a proper RealmObject for that list to be valid. The DynamoDB annotations and the proxy interface stay as they are.

After the change, the project should still build and Realm should accept Template as a model. A test should check that a Template can be saved and read back by its templateId. Other places that still import `n0`, `e_2` or `f_2` need a look.